Several jobs from the shared jobs list break on paths nobody covers yet. A cached artist entry that carries only a code, with no title, image flag or albums, should still load and show as its own row in the artist list. A Home screen reopened by tapping the player notification should keep its play/pause button in step when playback is toggled from the notification. When lyrics are requested and the user skips to the next song before the answer arrives, a late reply must not leave the wrong lyrics on screen. These jobs should be pinned so they stay working.

The jobs test already covers launching from the cache, the notification actions and the lyrics failure toast. Each follows only the easy path. The cache test writes one complete artist, so it never meets an entry with missing fields. The notification test fires actions against the Home it launched first and never opens a second Home from the notification. The lyrics steps run every background task right away, so requests cannot overlap. The fixes in the player service, such as clearing the loading state on a preparation error and stopping progress ticks on destroy, are pinned in the rules tests. Here I want the user-facing jobs checked end to end.

For the cache, I add a second artist holding only a code. I expect two artists in the model and two child rows in listArtistList. The first artist's title must still read "Cached" and the featured slider must stay gone. Checking only the model would miss a row that was dropped during inflation, so I also count the rows.

For the notification, I send the contentIntent of notification 84497. I then build a Home from the next started activity with Robolectric.buildActivity and settle. Next comes a play/pause action, and the reopened Home's playerPlayPauseButton should show ic_pause_circle_filled_white_48dp. I tear that controller down with pause, stop and destroy before the original flow goes on, so it cannot get in the way of the later actions. The pause icon is what I expect at this point. If the assertion fails, I will check the icon mapping for mediaPlayerStat 2 rather than change the expectation to fit.

For lyrics, I swap ShadowPausedAsyncTask's executor for a list I can fill. Then I click the lyrics button and then the next button, and run the queued tasks in reverse order so the earlier lyrics request finishes last. After I put back a direct executor and settle, a second click on the lyrics button must show text beginning with "Every night I climb the stair". This only works if the click and the skip each queue a task. If the indexes shift, the test should fail loudly rather than pass by luck. Restoring the executor matters too, so later steps in the same test run normally.